The home screen's WebView keeps every link inside itself, including links to other sites, so those pages load in the view that carries the JavaScript bridge. File access is also enabled there. Links to other sites should open in the user's browser, file access should be off, and the loading dialog should close once the reward video actually shows.

Right now the WebView client's shouldOverrideUrlLoading just returns the superclass result, so any navigation stays in the webview that has "bridge" attached. The settings call setAllowFileAccess(true). In the reward video path, LoadDialog.showDialog is called before the ad loads, but neither onAdShow nor onAdShowError dismisses it. That is why the dialog is still showing after the ad's close callback. I'll pull the home address into a HOME_URL constant and compare hosts with Uri.parse. A same-host URL goes to the superclass and stays in the view. Any other URL is handed to an ACTION_VIEW intent wrapped in runCatching, so a device with no browser doesn't crash, and the method returns true. Comparing hosts is simpler than matching URL prefixes. A null URL passed to Uri.parse probably needs a look. Loading the local asset page through openWebView goes through loadUrl, not the override, so I expect that test to keep passing with file access off. Still worth confirming.

In the tests, the reward video flow should also assert that the latest LoadDialog is not showing. A new test should open home and check that getAllowFileAccess is false. It should check that a path on the home host is not overridden, and that an outside URL is overridden and starts an ACTION_VIEW intent whose data string is that URL.